The J36 key-frame delete test is too weak to catch a regression. Both keys are made with Add frame on an overlay that never moves, so they hold the same place. If the deleted key still drove the overlay, the test could not tell. It also only inspects the engine's filter and never checks the exported video. I want the test to give the two keys different positions, prove the overlay no longer sits where the deleted key held it, and confirm that the export draws it at that position. That export runs with VIP on, since key frames are a VIP feature.

Today keyframeDelete adds an overlay and keys it with the key-frame pop's Add frame at 1 s. It moves the track to 1.6 s and taps Add frame again. It deletes the first key with Previous then Delete frame. It plays on, pauses and adds a key at the track's time. Last, it reads transform_rect from the sticker clip's movit.transform filter. It checks that the frame numbers for the added and kept keys are present (25 frames a second) and that the deleted key's frame number is absent. Since nothing moves the overlay between the two Add frame taps, both keys hold the same rect. So the "not where the deleted key held it" claim is never tested, because there is no distinct place to compare against.

I'll make the second key with a drag instead. First I read the transform_rect right after the first Add frame and keep the value of its first entry, split on "=" and ";". Then I move to 1.6 s and drag the overlay's line-out view by -60 with dragOverlay. The drag should record a key at 1.6 s, and the existing assertEquals(1600, kept, 40) still checks that. The final assertion then also requires that the rect no longer contains the centred value. That only means something because the kept key now sits elsewhere.

The engine string alone does not prove what gets rendered. So I also export with EditorSetup.export and take the frame at (start time + deleted) × 25 / 1000, the moment where the deleted key used to rule. I assert that this frame carries "transform_rect=" + rect + ",". Key frames are a VIP feature, so the export runs with GooglePlayManager's buyer state turned on, and I turn it back off straight after so later tests see the usual state.

The track's nine-patch frames currently rely on GraphicsMode NATIVE. With an export in the same test, I would rather use the nine-patch decoder shadow that MainActivityJobsTest already has, through a Config shadows annotation. Probably that is less fragile than native graphics here, though I should confirm that it draws the track well enough for the drag. The timeline caches its decoded pictures in FrameSlideResources.loaded. EditorSetup's reset therefore has to clear that flag, or an earlier test's decoder would leave stale pictures behind. I also need to import GooglePlayManager.

Edge cases: the drag must land on the selected overlay's line-out view, which I get through subtitleView.getChildView(pip.getIndex()). The split's index 1 assumes the first entry has the form "frame=value". The frame index truncates like the other 25 fps conversions in the test. The test should pin down four things: the key set is exactly the added key and the kept key, the deleted frame number and the centred rect are both gone, and the exported frame at the deleted time uses the engine's rect.